In the service list fragment, the array that holds the sort labels for the filter dialog ("전체", "접수", "완료") has a meaningless name, `arr_str`. It sits right next to `sortText`, `sortType` and `sort`, and the name says nothing about its role, which makes the sort logic hard to follow. Give it a name that says what it holds, with no change in behaviour.

The fragment keeps four related fields for sorting: a label array (`arr_str`), the currently chosen label `sortText`, the parallel code array `sortType` ("", "C", "M"), and the chosen code `sort`. In the status click handler, the label array does three jobs. A loop matches `sortText` against it to find `sortWhich`. It supplies the items passed to `setSingleChoiceItems`. In the choice callback it drives the header text and the new `sortText`, while `sortType[which]` sets `sort`. The generic name hides that it is the display counterpart of `sortType`. I'll rename it `sortTexts` so it reads as the plural of `sortText` and matches the `sortType` naming.

This is a pure rename. The array's contents, order and index alignment with `sortType` stay exactly as they are, so the dialog's preselected item, the header string and the chosen sort code don't change. I'm not merging labels and codes into one structure, to keep the change minimal. Every use inside this class has to be updated. Since the field is package-private, I still need to check that nothing else in the package refers to the old name. A test, if added, should confirm that choosing each item still yields the same header text and `sort` code.